The URL helpers are scattered and named inconsistently. Callers use parseUrl, findQueryValue, isUrl, isInternal and isNullOrEmpty, and several of these duplicate framework checks. We want one clear, consistently named set of static URL helpers so callers such as LinkMatch read plainly and share one behaviour. Link matching, including its null result on unparseable input, must keep working exactly as it does now.

LinkMatch calls UrlUtils.parseUrl in two places. In create it converts the incoming string, and in matchUrl it converts the candidate URL. It also calls UrlUtils.findQueryValue to read the keyed parameter when the pattern kind is QUERY. The URL helpers are being consolidated into a single UrlUtils with clearer names. There, toUrl wraps new URL and returns null on MalformedURLException. So I'm moving LinkMatch onto toUrl and onto getParameter for the query lookup. The existing null handling stays as it is: matchUrl still checks newUrl == null before it compares protocols.

I'm renaming rather than keeping the old names as aliases, because two names for one operation is the confusion being removed. That means every caller has to move in the same change. LinkPattern.parse, FileUploadHook and BrowserWebViewClient already switch to toUrl. I still need to check that no other caller of parseUrl or findQueryValue remains, and that getParameter takes the same (query, key, boolean) arguments with the same meaning for the flag. Tests should pin down three things. A malformed URL still gives null from create and is handled in matchUrl. A QUERY pattern still extracts its keyed value. A PATH pattern still takes the first captured segment.